The header-button click listener on the single-publisher news screen calls a synthetic accessor, SinglePublisherActivity.access$12000, rather than the handler itself. That hides what a tap on the button does. The listener should call the activity's go-click handler directly by name, and its comment should say the same.

SinglePublisherActionClickListener.onClick currently calls the static SinglePublisherActivity.access$12000(activity, view). Its comment names that accessor and contrasts it with access$11700, which SinglePublisherClickListener uses. Nobody reading it can tell which handler runs, and the call only works if the accessor method keeps existing. The activity already has onGoClick(View), which handles the publisherType 1 and 3 cases and is wired to the header through setClickListener. So the listener should call activity.onGoClick(view) directly, and the comment should name onGoClick and onRetry.

For that call to compile, onGoClick and onRetry have to drop private and become package-private. Since the activity's own method references no longer need the accessors, that is better than keeping them. The sibling listeners and consumers (SinglePublisherClickListener, TysClickListener, the error and classify consumers) need the same treatment, and onNewsLoaded and onNewsError need matching visibility. A test should check that a click on this listener reaches onGoClick and not onRetry. With a missing publisherType, which defaults to -1, the handler matches neither branch and the click should do nothing.